The feed-ad utility class has parameter and local names that hide what the values are. In initFeedAds, the two counts are called first and second, but they are really the maximum number of ads shown in the start scene and the over scene. In canLoadAdsData, the ad id is called getId, and the returned value is called showId even though it is a display mode, not an id. Readers and callers, including the static helper that forwards from the game layer, misread these. I want names that describe the values, with behaviour unchanged.

Today initFeedAds(ctx, first, second) builds startFeedAds with the first count and overFeedAds with the second. Each slot is built once, the counts are logged, and requestAds is called on both slots. The log text already calls these values the start-scene and over-scene maximums. The helper that calls this method already passes variables named start and over. So I rename the parameters to start and over to match what the values mean and what the caller uses.

In canLoadAdsData, the getId argument is the native ad number. It goes into the "all" analytics event label as scene_getId, and it is passed to FeedAdsGame.canLoadAds. The local showId holds what canLoadAds returns, and the log line calls that the ad's display mode ("展示方式"). I rename getId to nativeId and showId to showType. The default of 0 stays when there is no slot for the scene, and the return value stays the same.

These are rename-only edits with no effect on behaviour. The order of analytics, lookup, log and return stays as it is. So does the rule that the analytics event fires before the slot lookup, meaning unknown scenes are still counted. The format strings keep the same arguments in the same order.

One more option would be to change the method signatures or add named constants for the display types. I decide against that because callers reach these methods by position, and changing the signatures would spread the work beyond naming. Java parameter names do not affect callers. Even so, I rename the matching parameter in FeedAdsGameHelper.canLoadAdsDataStatic to nativeId so the whole call chain reads the same way. Nothing new needs a test. The existing behaviour worth pinning down is that canLoadAdsData returns 0 for an unknown scene and still records the analytics event, and that initFeedAds passes the start count to the start slot and the over count to the over slot.